The Suning goods share screen no longer builds. Its layouts and the image downloader it uses have been reworked elsewhere in the project: view ids, included-layout names, data-binding variable names and the downloader's method name all changed. The fragment still refers to the old names. I want the fragment to compile against the current layouts and downloader. Its behaviour must not change: the same open-app text, back button, QR overlay, selection counter, toggle switches, image download and screenshot sharing. Until then the share-to-earn flow is broken for everyone.

Right now the fragment reaches every view through its generated binding. It reads binding.shareLayout for the poster include (openButtonText, qrImageView, shareImgContainer) and binding.titleBar for the header. It uses four switches named showTitleSwitch, showCommissionSwitch, showInviteSwitch and saveAlbumSwitch, plus picRecycler, selectedCountText and qrCodeLayout. It sets the layout variables through setClick and setGoodShareItem, reads checkBox on ItemDownloadPicBinding, and starts the picture download with imageDownloader.download(). None of these names match the current layouts or the downloader any more, so the class fails to compile.

The cause is outside this file. The share layout, the picture item layout and the downloader were renamed. Judging by how other fragments and adapters are being updated, this is probably a project-wide rename. The include is now posterShare. The header is customHead. The switches are checkBoxFirst, checkBoxSecond, checkBoxThird and checkBoxSelect. The list is recyclerViewPics, the counter is textName and the QR overlay is layoutBottom. The layout variables are shareHandler and shareItem, and the item checkbox is selectCb. The downloader now exposes start().

I will follow the layouts and rename the references in the Java code. I won't rename the layout ids back to something more descriptive, because other classes are being moved onto the same new names and the layouts probably feed more than this screen. I also won't add wrapper fields or aliases for the old names in the fragment. That would hide the real ids behind a second set of names and drift again the next time the layouts change. The new names are vaguer than the old ones, so the comments next to each listener should keep stating what each switch controls.

The risky part is the generic switch names, since a wrong pairing still compiles. I need to check the layout ids carefully before I wire them. As I read the current layout, checkBoxThird is the title toggle and drives titleLayout and showTitle. checkBoxFirst drives commissionLayout and showCommission. checkBoxSecond drives inviteCodeLayout and showInviteCode. checkBoxSelect sets saveToAlbum. The other views keep their roles. textName still shows the "已选择N张" count, which is updated from selectedPics in the selectCb listener. layoutBottom is still shown by qr_code_tv and hidden by qr_ll. The poster's qrImageView still gets the bitmap from the flatMap step. The R.id constants in onClick come from the layout and need a look too, but they appear unchanged.

Behaviour stays as it is. The entry-source branch still sets "打开淘宝" or "打开微信" and toggles the two share layouts. The thumbnail loop still assumes at least one thumb, so get(0) still throws on an empty list, and the comment saying so stays true. The download callback still dismisses loadingDialog. I should confirm that start() has the same contract download() had, meaning it runs asynchronously and calls the same listener. The sibling fragments being updated alongside this one need the same care with their own renamed bindings.

A test should first pin down that the module compiles. Then, on a device, it should check each of the three section switches against the section it shows or hides, and check that saveToAlbum changes what save_phone_tv does. Ticking pictures should update the counter. The QR overlay should open and close. Entering from each source should show the right open-app text. Sharing a screenshot should capture the poster container.